The Compose UI tests for MainActivity run the app's effect coroutines on a dispatcher of the test framework's choosing. That makes waits on off-thread work less predictable. Every screen test should run those coroutines on the main thread through one shared setup, instead of each test class building its own rule.

Right now each test class, AccountsTest among them, builds its rule with createAndroidComposeRule<MainActivity>() and chains it after StandIn in a RuleChain. That reified overload gives me no control over which dispatcher drives the composition's effects. The rule factory has an overload, marked ExperimentalTestApi, that takes an activity class and a TestDispatcher. I want a single helper next to waitForText that passes a MainThreadTestDispatcher by default, so effect coroutines run on the main thread. Its parameter still lets a test supply a different dispatcher. If I opted in per class and passed the dispatcher in each file, the choice would be scattered and could drift between files.

In AccountsTest I swap the rule for the helper and drop the unused createAndroidComposeRule import. The RuleChain order and the w320dp-h891dp qualifier stay as they are. The other screen tests, MainActivityTest, CommunityTest, UpdatesTest and the rest, get the same swap. The existing tests then show whether screens still settle through waitForText under the new dispatcher.